Dragging the time-range slider in the sticker time dialog changes the sticker's start and end times immediately, so pressing cancel still leaves the new range applied. The sticker's time range should change only when the user confirms, and cancelling should keep the previous range.

Right now the seek bar's range-change callback builds the "(第…秒 至 …秒)" tip text and then writes straight to the sticker. It calls setStartTime and setCurrentTime with the left and right values cast to long, and it calls setFlipped(true). Every drag therefore changes the sticker, and the dialog's cancel path has nothing to undo. I'm moving those three calls into the confirm button's click handler and reading the final values from rangeSeekBar.getProgressLeft() and getProgressRight(). Those are the same values already passed to listener.onConfirm, so both stay consistent. The change callback keeps only the text update, which still gives live feedback.

One option is to snapshot the sticker's times when the dialog opens and restore them on cancel. That needs more state and breaks if the dialog is dismissed some other way, such as back or an outside touch. Deferring the write covers every dismissal path. I should check whether other code relies on the live preview, and whether the onConfirm listener also sets these fields, which would now be redundant. A test should drag the bar, cancel, and assert the sticker's start and current times and flipped flag are unchanged. It should also check that confirm applies the bar's final left and right values.